The trigger engine's automated chat messages (a fired trigger, a plain text reply, a task-assigned notice) call chatApiService.sendMessage with an old argument shape: job id, payload and an id. The send API now takes a message type, the payload JSON, an optional subtype and an idempotency key, and other callers already use that shape. The trigger engine's calls need to match, so that these messages reach the server with the right type and subtype and keep their per-message id as the key for deduplicating retries.

Right now TriggerEngine makes three positional sendMessage calls with three arguments: the job id string, the payload string and the message id string. The send API now takes jobId, type, payloadJson, subtype and idempotencyKey. The chat view model's text send passes type, both retry paths pass type and subtype, and all three use idempotencyKey for the message id. The engine is the caller still on the old shape, so these calls either no longer compile or hand the server no type and subtype.

I'll keep the calls positional and fill in each slot with the value that fits the message it sends. The trigger-fired message goes out as "SYSTEM" with subtype "TRIGGER_FIRED". The task-assigned chat notice goes out as "SYSTEM" with "TASK_ASSIGNED". The one in the middle is an ordinary text message, so it goes out as "TEXT" with a null subtype. That matches how sendTextMessage sends text. The local msgId or chatMsgId stays the last argument and becomes the idempotency key, so a retry of the same local row stays deduplicated. Named arguments would read better, but positional is the least churn next to the existing lines. The order has to match the new signature exactly, and I still need to check that against ChatApiService.

I'm leaving the result handling alone. The two system sends still mark a message SENT on ApiResult.Error, and the text send marks it FAILED. A test should pin down the exact type, subtype and key that each of the three paths passes. It should also check that the key equals the id of the locally inserted PENDING message.